Content SDK code logs through the generic Logger2 facade. Its messages cannot be told apart from other logging, so they are hard to filter and attribute. These call sites, including the diagnostics receiver that snapshots the glance DB, should log through the content SDK's own logger. Messages and log levels stay the same.

In the diagnostics snapshot closure, the glance IDs are joined with spaces and copied to the clipboard when a context is present, and an info line records that. Then each glance's content is written at debug level. Both calls go through Logger2, like many other places in the content and UI SDK: beacon helpers, RestProvider, GlanceContent.clone, the video beacon dispatcher. The fix is to import ContentSdkLog from glance.internal.sdk.commons and call it instead. The message text and the chosen level (info, debug, warn, error, log) stay exactly as they are.

I am swapping the facade at each call site rather than changing what Logger2 routes to. Logger2 is probably used outside the content SDK, and redirecting it would relabel unrelated logs. ContentSdkLog needs to offer the same method shapes as Logger2: plain strings, format-with-args, and a throwable-first error. The closure's flow is unchanged, including the late pendingResult.finish. A test can check that the snapshot still copies the space-joined IDs and now logs under ContentSdkLog.